The event-tracking methods in AdjustManager (trackEvent, trackEventWithValue, trackPayEvent, trackRevenueEvent, trackRevenueEventDetailed) read awkwardly. Each one first stores its guard checks in throwaway booleans such as isNullOrEmpty, isNullOrEmpty2, isNullOrEmptyTransId and isRevenue, and only then tests their negation. That makes the conditions harder to scan and invites copy-paste naming mistakes. I want each guard to read directly at the point where it is used, so the methods are easier to review. The events sent to Adjust and the cases that send nothing must not change at all.

Right now every tracking method in AdjustManager computes its preconditions into local booleans before the if. Take trackEvent: it sets isNullOrEmpty from StringUtils.isEmpty(eventToken) and then branches on !isNullOrEmpty. trackEventWithValue does the same thing twice, the second time with the name isNullOrEmpty2 for the value check. trackPayEvent keeps separate flags for the token and transId. The two revenue methods also store revenue > 0 in isRevenue and combine it with a currency != null check. None of these locals is used again after its single if. So they add lines and double negatives without saying anything the expression itself does not already say.

I plan to put the calls and comparisons straight into each condition, keeping the same operators and the same order. That way every method keeps exactly the behaviour it has now. The conditions I'm keeping are: the token must be non-empty, the value must be non-empty before callback parameters are added, both token and transId must be non-empty for a pay event, and revenue must be strictly greater than 0 with a non-null currency. I briefly considered pulling the shared "non-empty token" check into a helper, or making the methods return early. A helper would put a new name in front of a one-line call. Early returns would change the nesting in trackEventWithValue for no real gain. Inline conditions are the smallest edit that clears the clutter.

There are edge cases to keep in mind. Because the && operators short-circuit, StringUtils.isEmpty(transId) now runs only when the token is non-empty. That is fine as long as isEmpty has no side effects, and it probably has none, but I should confirm that. Revenue of exactly 0 or a negative value must still be skipped. A NaN revenue also fails > 0, just as it does today. An empty currency string still passes, because only null is rejected. I am only inlining the checks here, not changing any of these rules.

The same kind of cleanup fits with renaming vague parameters elsewhere, such as str in UniversalRBI, but nothing here depends on that. For tests, I want a test for each method that pins down whether Adjust.trackEvent is called. It should check the null and empty token, the empty value versus a present value (with and without the event_name callback parameter), a missing transId, and revenue at 0, negative, and positive with and without a currency.